The validation and logging helpers in ContractorRegisterStep1Fragment (empty-or-blank, email, phone and click-error logging) are private, so shared consumer classes elsewhere in the app cannot call them and the build breaks. These helpers need to be reachable from outside the fragment, with the same validation and logging behaviour the registration screen has today.

Today isEmptyOrBlank, logClickError, isEmailInvalid and isPhoneInvalid are private static methods, used only inside the fragment's Rx chains. The project is moving to shared Consumer classes that switch on a kind value and call static helpers on the screens, like ErrorLoggingConsumer and OrderSelectorConsumer. A private method cannot be called from another class, so those references fail to compile. The same need shows in ContractorRegisterStep2Fragment, ContractorRegisterStep3Fragment and OrderEditActivity, whose helpers are opened up the same way.

I make them public rather than package-private. TorvovioClient gets package-private access, but the consumer classes probably sit in a different package from these fragments, so package access would likely not be enough. That still needs a check. The bodies stay exactly as they are. isEmailInvalid still treats an empty email as not badly formatted, so only the required-field message appears. isEmptyOrBlank still counts null, empty and whitespace-only text as blank. isPhoneInvalid still just negates PhoneUtils.isValidPhone. Tests should pin these cases down, so callers outside the fragment get the same answers the screen relies on.